Screens wire their pull-to-refresh listeners through the SmartRefreshLayout aliases `f(..)` and `b(..)`, which tell a reader nothing about what they do. Every caller should use the descriptive listener setters so the code reads clearly, and the cryptic aliases should go away.

SmartRefreshLayout exposes `f(listener)` and `b(listener)`, which only forward to setOnRefreshListener and setOnLoadMoreListener. Its class doc even has to explain the aliases. In TaskHomeNewActivity and several other screens, `b(this)` and `f(this)` attach the load-more and refresh callbacks. A reader can only tell which is which by looking them up. I'm removing the aliases and calling the real setters at each site. I keep each site's existing order, load-more first and then refresh in most screens, so anything that depends on attachment order, like autoRefresh coming after both, behaves as before. setLoadListener stays, because it is descriptive.

Deleting the aliases turns any missed caller into a compile error rather than silent drift. That is why I prefer removal over deprecation. The same cleanup removes `x0`/`y0` from BaseMvvmRefreshFragment, and subclasses that override those still need a check. Beyond the build succeeding, a test should confirm that pulling down still calls onRefresh and pulling up still calls onLoadMore on these screens.